After a label is renamed on the Labels screen, its old row can still react to a tap, which is meant to open something for a label that no longer exists under that name. A row that is no longer bound to a label should do nothing when tapped. Checklist note cards have a similar stale-row problem: a reused card can keep an earlier note's preview items or check icons.

The rename test in LabelsTest renames "Travel" to "Trips", waits until "Travel" leaves the view tree, then checks only that the adapter's current list is "Errands" and "Trips". It never checks what the old row view does once it is unbound. The cause is probably a click listener that captures the label name when the row is bound, not one that looks up what the holder shows now. The labels adapter still needs a look to settle that and to make an unbound row ignore clicks. I'd rather change the adapter than rely on the view being detached, because performClick still fires on a detached view.

For the test, I grab the "Travel" TextView before the rename. After waitGone I call performClick on it and assert that the NavController's current destination is still R.id.Labels. The same reuse problem is fixed in NoteListAdapter2. Unused preview rows there lose both their text and their compound drawable, including when a list has no items at all.